Two behaviours around 协同 requests have no test coverage. First, when a request is withdrawn, the approver should get a 站内消息 saying which task was taken back (for example "送样品：改期"), but nothing checks that it arrives. Second, when 张三 sends a cooperation to two cooperators, 李四 and himself, and only 李四 agrees, the finished run's history should show the 发起 step and 李四's single 同意. It must not show an agreement for the cooperator who never acted. Both behaviours need tests so they cannot quietly regress.

The withdrawal test currently stops once it has switched to 李四 and confirmed that his to-do list still holds 接专家 and no longer holds 送样品. That proves the task left his list, but not that he was told why. The withdrawal posts a 站内消息 with the notify box ticked, and the approver is the person who needs to see it. So I extend that test: it opens the received-messages screen, `MessageReceiveListFragment` via `launch(62)`, and waits until its rows contain "送样品：改期". The list loads asynchronously, so I poll with `waitFor` on `StatisticsOfficeJobsTest.rows(received)` instead of asserting once.

The second gap is about how a run with two cooperators is recorded. `myRequestsListARunOnceWhateverItsCooperators` already builds that kind of request inline. It opens the cooperation form, feeds `WorkRequestAddFragment.onActivityResult` a multi-select result naming 李四 and 张三 (jobs 0002 and 0001), submits, confirms and waits for the form to finish. The existing `sendCooperation` helper covers only the single-cooperator case. I would rather not copy that block a second time, so I pull it into a sibling helper, `sendCooperationOfTwo`. The existing test then calls it with "联合巡检仓库" and behaves exactly as before.

I considered giving `sendCooperation` a flag or a list of cooperators instead. Two small helpers side by side are easier to read at each call site, and the single-cooperator path stays untouched. The multi-select intent extras are the only difference between them, so the duplication left is the form-opening line and the three-line submit sequence, which is acceptable.

The new test, `runOfTwoCooperatorsAgreedByOneShowsNoAgreementNobodyGave`, sends "双人核账" to the pair. As 李四 it opens the task from `tasks(111)`, types "账已核" into `et_examineAdvise` and handles it with `rb_one`, which is agree. It then opens the same subject from `tasks(23)`, the list the earlier test reads for 张三's own requests. The comment's claim is that 张三's own task ended with the run. The worry is that the history could show a second 同意 row attributed to the cooperator who never acted, here 张三 himself.

The assertions need care. I wait until the screen shows the sequence "执行人：|李四|审批意见：|账已核|审批结果：|同意|". I then count occurrences of "审批结果：|同意|" by splitting with a limit of -1, so a match at the very end of the text still counts, and I require exactly one. I also assert that "执行人：|张三|" appears. That step belongs to the 发起 entry, and without it a history stripped down to almost nothing could pass the count check.

Whether the production code already behaves this way still needs a look. It depends on how the server and the detail screen record a cooperator whose task closes when the run ends. The tests are written to pin the wanted outcome either way. The only shared state they touch is the user switch through `asLisi()`, which the surrounding tests already rely on.